Preference keys such as "keyword" and "city_data", and verification-code types such as 1, 2 and 3, are written as bare literals across the presenters. A typo or a changed value silently breaks history or the SMS flow. These values should be defined once and shared, so they stay consistent.

SearchKeyPresenter.getHistoryKeyword reads the search history synchronously from the preference stored under the literal "keyword" and hands the list to the view. Whatever code saves that history probably uses the same string typed out separately. If the two ever differ, history quietly comes back empty. HomePresenter has the same weakness with "city_data", which it both checks and saves. The bind-mobile, forgot-password and register presenters pass the magic numbers 3, 2 and 1 to getVerifyCode.

I'm routing the key through a shared constant, Constant.KEYWORD, instead of adding a private field here. A private field would not help the writer side stay in sync. The constant's value must remain exactly "keyword", or existing users lose their stored history. I still need to check where the keyword list is saved and switch that site too. A test should confirm that a list saved under the constant is what getHistoryKeyword reloads.